Cancelling a booked (scheduled) ride from the journey list has no screen-level test. A passenger must pick a reason before the cancel confirms: without one they should be told "请选择取消原因". Once a reason is chosen, the detail screen should close and the order should record exactly that reason. Without a test, a break in this flow could go unnoticed.

The journey screen tests already walk orders through MyJourneyActivity into detail screens and check results against the backend, as the comment-score check does. The appointment cancel path is not pinned, though. The cancel button on AppointmentDetailActivity opens a reason dialog. Its confirm button should refuse to go on until a reason is picked, and then it should send that reason with the cancel. I want a test that covers the whole round trip, not just the dialog's own logic.

I'll place a later order with ShellSupport.order and LATER, and have the driver accept it through driverAdvance so it shows in the appointment tab. I'll open MyJourneyActivity with "isyu" set and use openFirstRow to reach the detail screen. Then I'll press cancel and take the dialog from ShadowDialog. First I confirm with nothing picked and expect the toast. Then I pick the change-of-plan option, confirm, and idle the main looper so the request and callback run. I expect the screen to be finishing. Last, I read the order back with getAppointmentDetail and compare cancel_reason to the option's own text, so the test doesn't hardcode the wording.